The thread-attachments list does not build. It calls a Transformations helper that does not exist (`c`), and it reads `pagingSourceLiveData`, `isLoading` and `loadingError` from the paging source factory, which the reworked token pagination no longer provides. The attachments list in a message thread should page again, and its initial-load and network states should come from the shared pagination data source. The factory also needs to be reachable from outside so tests can drive it.

Right now `ThreadAttachmentsPagedList` hands `MessageThreadPagingSourceFactory` straight to `LivePagedListBuilder`. It then maps the factory's `pagingSourceLiveData` to `isLoading` and `loadingError` through a `Transformations.c` call that does not compile. The factory now extends a non-generic `PaginationFactory` and creates a `TokenBaseListDataSource<Any, Any>`. So the builder needs it cast to `DataSource.Factory<Int, AttachmentUI>`, and the state streams have to come from whatever the base factory publishes as `liveData`, probably the current data source.

I'll use `Transformations.switchMap` on that `liveData`, cast to `LiveData<TokenBaseListDataSource<*, *>>`, and pull out `initialState` and `networkState`. I'm choosing `switchMap` over `map` because each field is itself LiveData. When the source is invalidated and recreated, the mapping should follow the new source's streams.

The casts are unchecked. I still need to confirm that `PaginationFactory` actually exposes `liveData` with that element type, and that the pages really are keyed by `Int` even though the token-based loading suggests otherwise. As the existing comment says, the mapped results are still discarded, so nothing observes these states yet. I'm also dropping `private` from `datasourceFactory` so tests can set `threadId` and inspect the factory. A test should build the paged list for a thread and check that attachments load.